When someone opens a trip summary from a public link that was shared without photos, the clone screen should not carry over photos the owner uploaded to that trip. The trip stored on the viewer's side should have an empty media list, because the owner chose to share the trip without its pictures.

Right now the clone test creates a trip on Pedro's phone, asks for the public-travel URLs, takes the url_sin_fotos link and opens it. The trip Pedro creates has no media, though, so the test can't tell a "without photos" link apart from one that includes photos. I'm making Pedro post a media entry first, an archivo path under viajes/<id>/pedro/playa.jpg. Then, after the summary shows the title "Costa gallega", I check that the Trip stored in Realm for that id has empty getMedia(). The aim is for the summary to respect the sharing choice whatever is stored server-side.

The app code that loads the shared trip probably needs a look too. It is likely either copying the owner's media into the local Trip or asking for the full trip regardless of which link variant was used. The check sits before the clonar_btn click, so it covers what the summary shows. Cloning itself may need its own check later. I use findFirst(), which assumes the trip has already been stored by the time the title appears. If it hasn't, this throws rather than failing quietly, and that is acceptable.